The shortcut labels appear only in the configuration preview. The running watch face does not draw them, and tapping a corner does nothing. I want the face to draw each configured shortcut's label in its corner, on the same curved arcs and at the same spots as the preview. A tap on a shown label should open the chosen Wear OS app. On the digital faces the time takes up some corners, so only the free corners should show a shortcut and react to taps. Without this, the shortcut settings have no effect on the watch.

Right now the shortcut class knows the four corner areas (`mShortcutTLeft`, `mShortcutTRight`, `mShortcutBLeft`, `mShortcutBRight`) and the id stored for each corner (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`). It can turn an id into a label with `getShortCutType`. The surrounding code probably has an `executeShortcut(package, activity)` that starts an app by component. The imports suggest it catches `ActivityNotFoundException`, but I still need to check that. Nothing ties these pieces to the real face. The touch areas are never positioned for the screen size, no labels are drawn on the canvas, and there is no code that turns a tap into a launch.

The key requirement is that the drawing and the hit-testing agree. I'll work out both from one geometry. The top labels sit on a circle 32/600 of the width in from the edge, and the bottom labels on one 18/600 in, matching the preview. Each label is drawn on a short 40° arc and rotated into its corner. The top arc runs from -20° to 20° and is rotated by -135° or -45°, which centres the text at -135° or -45°. The bottom arc runs from 200° back to 160°, counter-clockwise so the text reads upright, and is rotated by -45° or -135°, which puts its centre at 135° or 45°. So `initializeShortCut` places each touch area at exactly those angles on the matching radius, through a small `place` helper using cos and sin. That way a tap lands where the label actually is. Keeping a shared centre point per corner is simpler than deriving hit boxes from measured text bounds. It also follows the existing `setTouchAreaPositions(x, y, scale)` interface.

Corner visibility has to be a single rule, or drawing and tapping will drift apart. `shownCorners(isDigital, isBottom)` returns all four corners on the analog face. On a digital face it drops bottom-right plus one more corner: bottom-left for the one-line time, top-right for the split layout. Both `drawShortcutVi` and `handleTapTap` go through it, so a hidden corner can never launch an app. A second helper, `shortcutOf`, maps an area back to its stored id.

To launch apps, I'll keep a table from shortcut id to a package and activity pair in a companion object. The ids are the ones `getShortCutType` already labels: alarm, agenda, find phone, flashlight, maps, Play Store, settings, stopwatch, timer and translate. If a tap hits no shown corner, or the corner's id has no entry (probably the "none" setting), the method simply returns. I'm also importing the `toast` helper. It can probably report a failed launch inside `executeShortcut`, but I need to check whether that function already does this.

Outside this class, the watch face service has to call these methods. `initializeShortCut` should run with the round flag, scale and surface size, probably in `onSurfaceChanged` or `onApplyWindowInsets`. `drawShortcutVi` should run in `onDraw` with a suitable `TextPaint`. The draw call needs the same `isDigital`/`isBottom` state as the tap path. `handleTapTap` should run from the `TAP_TYPE_TAP` branch of `onTapCommand`. The service probably also needs to skip drawing in ambient mode, which needs a look.

Tests should pin down several things. On a square 600-pixel canvas, the top-left touch centre should land at -135° on radius 268, and the bottom-right at 45° on radius 282. `shownCorners` should return four, two and two corners for the three face modes, and never bottom-right on a digital face. A tap at a hidden corner's position must not launch anything. A tap inside a shown corner should call `executeShortcut` with the pair from the table for that corner's id, and an id missing from the table should be ignored.